Two problems in the real-time audio controller. First, when it probes which output formats work, it opens a line for each format and never closes it. Probe lines stay open, and the sound device stays held. The same happens when opening the audio lines fails partway: whichever line did open is left open. Second, on a language switch the file chooser's Cancel button keeps the previous language's text. Probing and failed opens should leave no line held, and the Cancel text should follow the chosen language.

Format probing happens in two places. Each opens a line with the candidate format at the 131072-byte buffer that openAudioLines also uses, marks ok[k], and bumps formatCount, but never calls close. Any format that succeeds leaves its line open. The smallest fix is to close the line right after a successful open inside the same try. That keeps "usable" meaning "really opens at that buffer size" and makes the probe side-effect free. Holding the lines for reuse would keep the device busy after probing.

When the lines are started, a failure on mInputLine.start() or mOutputLine.start() sets mAudioLinesOpen to false, and earlier open failures probably do the same. Either way, one line may already be open. I'll add a check after that block: if mAudioLinesOpen is false, close mInputLine, and close mOutputLine only if it is non-null, since the output line may never have been obtained. I'm assuming mInputLine is always set at that point. That still needs a look at the earlier code in the method.

In setLanguage, UIManager.put for "FileChooser.cancelButtonText" runs before Strings.setLanguage, so Strings.getString(124) returns the old language's text. Moving it after the three language assignments fixes that.

The test should check that after the formats list is filled, no mixer in AudioSystem.getMixerInfo() reports any open source or target lines. A check that a language switch changes the Cancel text would also help.